Message boxes across the client panels and components are opened with a bare magic number, (short) 10, as the button style. Nobody reading the calls can tell it means "OK only." Callers should use the shared named constant for the accept button instead, so the intent is readable and the value is defined in one place.

In this panel, AqCajaMensaje.mostrar is called twice with (short) 10. The first call is the warning guarded by the primeravez flag. The second is in the AqObjMensaje catch after getPanelConvenio().setEstado(3). The same literal is repeated in many other gnp.ci cliente and componentes classes. It probably selects the single-OK box style, but nothing at the call site says so. A literal like this can also drift if the framework ever changes the code. AqCtes in gnp.ae.aplicacion already holds framework constants, and ACEPTAR is the one to use here. I still need to confirm that AqCtes.ACEPTAR is a short equal to 10, so behaviour stays identical and no overload changes. Defining a local constant per class would only spread the duplication around.

In this file I import AqCtes and replace both calls. The primeravez guard and setEstado stay untouched. The other affected classes get the same swap and import. That includes CIComponenteListaElementos, which uses fully qualified names everywhere else. Nothing should change at runtime. A test only needs to check that the box still shows a lone accept button.